Opening app info for an app that has no details screen is supposed to fall back to the system's general apps list. When that fallback is started from a context that is not an activity, such as the application context, it fails because the launch is not marked to start in a new task. It should work from any context, and a test should cover this.

In Utilities, the detail method first tries to start the app's details screen. When that throws ActivityNotFoundException, it starts a plain Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS intent on the supplied context. That intent carries no flags. Started from an Activity, this is fine. Started from an application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the fallback breaks exactly where a non-activity caller needs it. The simplest fix is to set FLAG_ACTIVITY_NEW_TASK on the fallback intent before calling startActivity. I could branch on whether cntx is an Activity, but a new-task flag is harmless for a settings screen, and a branch would add code without much gain. The details path probably needs the same check, but that is separate.

The existing HomeScreenTest already covers the case with no details screen and no apps list. I'll extend it. It should use the Application from RuntimeEnvironment and turn on checkActivities so Robolectric enforces resolution. It also needs to register a settings activity whose filter matches ACTION_MANAGE_APPLICATIONS_SETTINGS with CATEGORY_DEFAULT. Then it calls detailActivity for a package that isn't installed and asserts that the next started activity on the application has that action.